The shared way tests take the device offline does not make the app's Api classes fail at once with "Отсутствует интернет", so failed-load and retry paths are hard to exercise. Tests also lack a way to wait briefly so late answers arrive, to check they are ignored.

Right now goOffline in the base test case sets the active network's capabilities to an empty ShadowNetworkCapabilities instance, and ShopCartOrderTest keeps its own private copy of the same method. The app's connectivity check probably treats any non-null capabilities object as a connection, so requests still go out instead of failing immediately with the "Отсутствует интернет" path. Setting the capabilities to null should make the check report offline; I still need to confirm how the Api classes read the network state. Once the base method does this, the private copy in ShopCartOrderTest goes, along with its now-unused imports.

For "answer arrives after the screen was left" tests I also need to idle the main looper for a set time rather than until a condition holds. I'll build that on idleUntil with a wall-clock deadline, keeping the wait below idleUntil's own timeout, which needs a look. Tests should pin that an offline load shows its error or leaves the button retryable, and that late answers don't replace the current screen.